The run method of StepRunnable copies its activity field into a one-letter local, a, and uses that alias throughout. This makes the step handling harder to read and review. Please have it refer to the activity field directly, keeping the behaviour of every step exactly as it is now.

Right now run() copies the activity field into a local named a, then switches on step. Case 0 fills activity.categories with three built-in entries: "01" for series_all, "02" for series_recent and "03" for series_by_name. It then appends the cached series categories from StreamboxCache and attaches a CategoryAdapter with selectCategory and retryRunnable, and selects index 0. Case 1 calls showAdAndPlay. The default case resets pageNumber to 1, clears isRetrying and calls loadEpisodes. The alias saves no work and only forces readers to map a back to the field. I'll replace each use with activity directly, and wrap the long CategoryAdapter.attach call across two lines so it stays readable.

Whether activity is final is declared outside the lines I'm changing, so that still needs a look. Either way run() never reassigns it, so reading the field each time is the same as reading the alias. No other file needs to change. Behaviour should not move, so existing tests of each step still apply. A test should check that the category order, the selection of index 0 and the page reset all stay the same.